The payload transfer update parcel type has meaningless field names: longValue1, value2, longValue3, longValue4. Readers cannot tell which field is the payload id, the status, the total bytes or the bytes transferred. The type and its fields need descriptive names everywhere they are used, including tests and examples.

Right now the parcel creator's case 7 reads four fields by id. Id 1 is a long into longValue1, id 2 an int into value2, id 3 a long into longValue3, id 4 a long into longValue4. The readers in CallbackTask already use them as payloadId, status, totalBytes and bytesTransferred, and NearbyEventTask uses all but status that way. The mapping is only implicit: longValue4 goes to "bytesTransferred" and longValue3 to "totalBytes". Swapping those two is an easy mistake with the current names. I'll rename the class and its fields to match what they mean. Field ids and types stay as they are, so the parcel layout doesn't change, and I'll note the id-to-field order in the class comment.

Everything that touches the type has to follow. That covers PayloadTransferParams' field and constructor, the creator's case 7 local variables and its newArray case 7, both notifier tasks, the example, and this test. The test sets payloadId 9, status 3, totalBytes 100 and bytesTransferred 40. Its values are deliberately distinct, so any mix-up between totalBytes and bytesTransferred would show up in what the listener receives.